In SlideAdapter and the other list adapters (ArticlesAdapter, DynamicsAdapter, PersonaAnswerAdapter, PersonQuAdapter), the private delete helper takes a row position that its body never uses. This suggests rows are removed by index when removal goes by id. The helper should take only the item's id, consistently across these adapters, so readers are not misled.

Today the confirm button in the delete dialog calls deleteData with helper.getAdapterPosition() and item.getId(). Inside deleteData, only the id reaches the request params, as weiboId here. The postion argument is probably never read. In PersonaAnswerAdapter and PersonQuAdapter, the doc comments say the row with the matching id is removed once the Handler gets a message. So passing the adapter position does nothing, and it points readers at index-based bookkeeping, which is what goes wrong when rows shift. I could start using the position, but keying on id is the sturdier choice because it does not depend on the row's place when the response arrives.

I'll drop the parameter from deleteData and from its single call site in each adapter. In DynamicsAdapter I'll also remove the @param postion tag. Before that, I'll confirm each body really never references postion, so the removal cannot change behaviour. A test should check that deleting one row while others are added or removed still removes exactly the item with that id.